The gift dialog test is unreliable. After switching the pager to the gifts tab it checks the grid's cell count at once, and it finds the tab's page by its position in the dialog's child fragment list. Neither holds up: the grid may not be populated or laid out yet, and the fragment list need not follow tab order or hold only pages with views. The launcher flow can also stall on runtime permission prompts. The test should find the right tab page, give the dialog a real layout, grant the permissions the app requests, and wait for the expected state.

Today `page(dialog, tab)` takes `getChildFragmentManager().getFragments().get(tab)` and reads `gift_pager` from that fragment's view. That assumes the manager lists the tab fragments in tab order, with nothing else in between, and that each one already has a view. A ViewPager creates and retains fragments by its own rules, so index 0 can be some other page, or one whose view is gone. Then the lookup returns the wrong grid or throws on a null view. I'll match on type instead: `GifeFragment1`, `BagFragment1` and `BackpackFragment` for tabs 0, 1 and 2. I'll skip any candidate without a view and return null when nothing matches, as the method already does when the pager has no children. The odd name `GifeFragment1` is the existing class name, so I use it as it is.

The second issue is layout. In the test the dialog's window is never measured or laid out, so the grid has no children. `cells` then reflects the lack of layout, not the real state. I'll measure the decor view at an exact width of 720 with unspecified height, then lay it out at its measured height, before the first backpack assertion. Even with layout, switching back to tab 0 with `setCurrentItem(0)` doesn't fill the grid at once. So I'll replace the immediate assertion of 4 cells with a `waitFor` on that condition, the way the test already waits for the backpack list.

Real layout exposes a hazard in `GiftCountGrid`. It sets its LinearLayout params height to `rowHeight * rows` and calls `setLayoutParams` every time. If that runs inside a layout pass, it probably asks for layout again and again. So that code should return early when the height already equals `rowHeight * rows`. That is the companion fix, and the test now has to pass with it in place.

In `start`, I'll grant the app `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` through the shadow application before building the launch intent. The launcher probably asks for these, and a pending permission flow would send the test away from the screen it expects. That needs the `android.Manifest` import. While the diamond label wait is being investigated, I'll print the label's current text inside the `waitFor` callback. That is only to diagnose the wait and isn't meant to stay.

What the test should pin down: the backpack page reports -1 cells before its list arrives. After the list arrives the gold reads "0", and the gifts tab settles at exactly 4 cells. The avatar list and the later popup text are checked as before. The tab lookup must not depend on fragment order, and a tab without a view must yield null, not an exception.